The activated-exclusivity screen content does not line up with the APIs it calls. It refers to a performance-client call, a navigation-bridge saved-state type, view-model binding methods, an initial screen state and a body composable that no longer match what the surrounding scaffolding provides. It also uses an unclear helper to record the fragment id. The composable should build and behave as documented. It should remember the current fragment id, start the performance event when a trace id is present, render loading until the first state arrives, and wire events and actions to the view model.

Right now ExclusivityActivatedContent remembers the fragment id through a call to coil.d.h, and what that call does is unclear. The comment above it says the branch runs on first composition and whenever the id changes, so the intent is just to store fragment.id into savedFragmentId. I'll write that assignment directly. In the same branch it calls performanceClient.onScreenCreated, and that should become beginEvent with the same trace id, still only when arguments is non-null. The state subscription starts from ScreenState.Initial. The loading state is probably the right thing to show before the first emission, so the seed becomes ScreenState.Loading, and the comment above it should be updated to match. The two LaunchedEffects keep their keys on viewModel plus the subject. Only the method names change, to bindViewEvents and bindSystemEvents. The rememberSaveable holder needs NavigationBridge.BridgeState instead of SavedState.

The fragment side now builds screenStates as viewModelLazy.value.screenState.distinctUntilChanged(). The view model's state stream is typed as Observable<out ...>, so the parameter should accept Observable<out ScreenState<*>> rather than the invariant type. Without that, the call site probably won't compile.

For the body, I'll call ActivatedContentLambda(...).Content() inside themeHolder.Content instead of ActivatedBody. That matches how the modal's ActivatedModalContentLambda is structured. I still need to check that ActivatedContentLambda takes screenState, arguments, performanceClient, onEvent and onAction in that order and has a Content entry point. Other files are moving too: the dependency entry points become properties, and the view model's combineLatest is cleaned up. A test should pin down three things: the fragment id is saved, beginEvent fires only for a non-null trace id and only once per id, and Loading renders before the first emission.